The second-sensor soil type screen no longer fits the code around it. Its presenter now reports a successful write through a different callback. The soil type bean and the sub-device model expose their values differently from what the screen expects. Java callers read the screen's selection state as plain fields. The screen should build against these APIs, record the tapped soil type and its parameter, send that parameter when saving, and close only after the write succeeds.

Today the fragment keeps `canEdit`, `selectedSoilType`, `selectedParam` and `soilTypes` as ordinary Kotlin properties. The item click listener stores `soilTypes[position].soilTypeID` and `.param`, and pushes the ID into `adapter.selectedType`. Saving copies `subDevice` and assigns `soilTypeParam` on the copy as a property. The copy's `param` then becomes the request body. The screen closes in `onSetParamSuccess`. Related screens that share `SubDeviceParamPresenter3`, such as the correction fragment, move their success handling to `onSaved` and call explicit setters on `SubDevice` copies. The view contract is probably now `onSaved`, and `SubDevice` probably offers `setSoilTypeParam` as a method rather than a Kotlin-visible property.

I plan to follow the same pattern as the sibling fragments instead of adding shims. Overriding `onSaved` keeps the rule that the screen pops only after a reported success. Calling `setSoilTypeParam` keeps the order the comment relies on: the parameter is set before `copyDevice.param` is read. Putting `@JvmField` on the four fields gives Java code direct field access, as the other screens in this change do. `soilTypes` still has to be non-empty, because onCreate reads element zero.

The riskier part is switching the stored value from `soilTypeID` to the bean's `type`. The back button detects unsaved changes by comparing soil types. The adapter highlights a row by matching `selectedType`. Both `originalSoilType` and the adapter's comparison must use the same field, or every tap will look like an edit and the highlight will miss. I still need to check both. A test should show three things. Tapping a row sets `selectedSoilType` to that bean's `type` and `selectedParam` to its `param`. Saving sends a copy carrying that param. `onSaved`, and nothing earlier, pops the back stack, while a missing home or device leaves the screen open.